The flow that reports the cached number of results for a filter combination should follow this cache's own contents. Today it is built from wrappers whose purpose is unclear, with unexplained numeric arguments. We want a stream that looks up the entry for the given type, category and filters, and emits it again whenever the cache changes. It should do the lookup on the app's scheduler, turn errors into an empty optional, and skip repeated values. Without this, the repository's cache-then-remote merge for result counts cannot rely on what it reads.

In `getFilterNumberOfResults`, the update stream comes from `CacheFlowables.flowable(5)`. Nothing visibly ties it to this instance's entries, and the meaning of the 5 is unclear. The lookup is wrapped in `ResultMapper2(26) { ... }`, the scheduler is taken from `AppSchedulers.provider`, and error recovery goes through `SwitchingMapper(3, NullOptionalErrorHandler)`. None of these extra arguments say anything about filter results, so I can't say with confidence what the current stream emits or when. The repository's `mergeSources` call uses this flow to decide whether to go remote, so it has to reflect the real cache state.

I'll drive the stream from the cache's own `entriesSubject`, converted with `BackpressureStrategy.LATEST`. Only the newest cache state matters for a lookup, so dropping intermediate snapshots under load is acceptable. The mapper becomes a plain lambda over a `CacheReader<Resource<NumberOfResults>>`. It rebuilds `FilterResultKey` each time, which depends on value equality of the key, as the existing comment says. `NullOptionalErrorHandler` goes straight into `onErrorReturn`. The subscription scheduler comes from `SchedulerHolder`, imported under the existing `AppSchedulers` alias, though the call site now reads `AppSchedulers.scheduler` instead of `AppSchedulers.provider`. `distinctUntilChanged` stays, so repeated updates for unrelated keys don't re-emit the same value.

The repository interface is also tightening nullability. The results flow is now `Flowable<Resource<NumberOfResults>>` over `List<FilterSelectedOption>`, so the cache source's signature probably needs a look to stay consistent. A test should check three things. Adding an entry for the matching key emits it. A missing key emits an empty optional. Unrelated cache writes produce no duplicate emission. A stream error should become an empty optional rather than terminating the subscriber with an error.